On the all-features screen, the function grid inside each category is meant to let a user add a function to their shortcuts while in edit mode. The grid currently shows and registers a delete button rather than the add button that the category row handles. As a result, tapping an unselected function does not add it. In edit mode, an unselected function should offer an add button. Tapping it should make the function a shortcut, and it should remain one.

FunctionGridAdapter uses view ids named delete and delete_view. It registers both as child-click ids. In edit mode it shows delete on items whose name is not in selectedNames. It always hides delete_view, and outside edit mode it hides both. The row that owns this grid is CategoryAdapter. From the way it distinguishes its two child clicks, it probably expects ivAdd and ivDelete. The delete ids probably never match what it checks for, so a tap never turns into an add. The comments also describe the visible button as "delete", which doesn't match its purpose of adding an unchosen function.

I'll keep the visibility logic exactly as it is and switch the ids to ivAdd and ivDelete. I'll register both as child clicks, keep ivDelete always gone, and show ivAdd only in edit mode for unselected names. Selected names get no button, and nothing shows outside edit mode. I'll also reword the comments. The alternative is to teach CategoryAdapter the delete ids, but that would spread the mismatch instead of fixing it. I still need to check that the item layout actually defines ivAdd and ivDelete, and that CategoryAdapter's handler maps ivAdd to adding the shortcut. A Robolectric test should open AllFeaturesActivity against offered shortcuts and a Popular tab, enter edit mode, tap add on an unselected function, and assert that it appears among the shortcuts and stays there.